Adding a storage CLI credential through the JSON API fails when no description is sent, even though the description is optional. The same happens for two other storage credential handlers that take port and timeout, and an SMI credential fails when its server IP is left out. An omitted optional field should be accepted, as the SMI handler already does for the description.

Each storage credential handler copies request values into a java.util.Properties, and Properties.setProperty inherits Hashtable's refusal of null values. When the description parameter is missing, the CLI handler and the two handlers that also set port and timeout pass null straight through, so the call throws NullPointerException before the credential is saved. The SMI handler already turns a null description into "", and a comment there calls that unlike the other credential handlers. The same handler also passes request.getParameter("smiServerIP") directly, so an SMI request without that parameter probably fails the same way.

I'll bring the other three handlers in line with the SMI one and map a null description to "". That comment then becomes outdated, so I'll cut it to say only that a null description becomes "". For smiServerIP I'll set the property only when the parameter is present and not default it to "". Whatever reads the properties later probably treats an empty server IP differently from a missing key, and I'd rather not decide that here. Other fields such as userName, port or timeout could also be null. I'm leaving them alone because they are probably required. A test should add a CLI credential with no description, using a unique name, and expect the webclient.discovery.addcredential.success message.